In parsePhone, the working copy of the input is named str2. The name says nothing about what the variable holds, so the normalisation steps are harder to follow than they should be. Give it a name that describes its contents. Parsing behaviour must stay exactly the same.

Right now parsePhone copies the incoming str into a mutable str2. It prefixes "+" when the string lacks one, so input is always treated as international. It then strips spaces and hyphens with the regex [ -] and passes the result to util.parseAndKeepRawInput with a null region. The name str2 only says "the second string" and hides that this is the normalised phone number. I'm renaming it to number, which reads naturally at each step and doesn't clash with the PhoneNumber instance named phone.

This is a rename only. The prefix check, the regex, the parse call and the apply block on phone keep their logic. The variable is local to the function, so no other code has to change. Existing tests should pass untouched. Useful cases to keep or add: input without a leading "+" parses as international, and spaces and hyphens are stripped before parsing.